Robolectric tests that use WorkManager can leak state from one test to the next. WorkManager's constraint trackers stay tied to the first test's Application and its network, so later tests see stale constraint state. Each test should start with WorkManager fully fresh.

Today forgetWorkManager in CommonTestSupport uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test builds a new WorkManager on its own Application. That covers only part of WorkManager's static state. The constraint trackers, which probably include the one watching network connectivity, are held in a separate static on Trackers. That singleton keeps the first Application's context. As a result, work with network constraints in later tests is probably judged against a dead context rather than the current test's shadowed connectivity.

Trackers exposes setInstance, so I can pass null there instead of writing more reflection. That should make the next access build trackers on the new Application. I also need to update the doc comment so it says statics, plural, covering both the instance and the trackers. A good check is two tests in a row that each change shadow network state and run a network-constrained worker. Both should see their own state.